Each time the recorder task runs, the microphone AudioRecord it creates is never released, whether recording ends normally or an exception is thrown. Over repeated recordings the app can keep hold of the audio input, so later recordings or other apps fail to get the microphone. Release it whenever the task finishes.

Right now doInBackground declares the AudioRecord as a local inside the try block. It builds it with the MIC source, a 16000 Hz rate and the minimum buffer size, then records. If something throws, the catch only prints the stack trace and logs the message. On no path is release() called, so the native recorder is left held until garbage collection, if that ever happens. That is probably why the microphone stays busy between runs.

My fix is to declare record as null before the try and release it in a finally block. Calling release() only at the end of the normal path would still leak whenever an exception is thrown. The null check covers the case where the constructor itself throws. I still need to check whether the middle of the method already stops or releases the recorder, so that a second release does no harm. A test should run the task both with and without a forced exception and confirm release() is called on each path.